The paging source for an owner's playlists with audiobooks leaves its database invalidation observer registered after it is invalidated, so observers pile up as new sources replace old ones. After a refresh, the list also reloads from the wrong position. Stale sources should be cleaned up, and refresh should keep the user's place.

In its init block, PlaylistByOwnerWithAudiobooksPagingSource adds an observer to db.invalidationTracker and never removes it. Every refresh builds a new source, so each dead source stays referenced by the tracker and keeps reacting to table changes. I'll register an invalidated callback that removes the observer from the tracker, so cleanup happens exactly when the source dies. Tying it to the source's own invalidation is better than handling it in the observer body, because invalidation can come from other places too.

getRefreshKey currently returns prevKey plus 1 or nextKey minus 1, which treats keys as consecutive page numbers. The nextKey minus data.size form I'm moving to assumes keys are item offsets, and I still need to confirm that in load. With offsets, ±1 lands on an arbitrary row. Instead I'll use prevKey as is, or nextKey minus the anchor page's size, floored at 0 so it never goes negative. A test should check that observers are removed after invalidate(). It should also check that the refresh key for a middle page, and for the first page, gives a window that contains the anchor position.